The share screen misbehaves in three ways. The location line is fetched in English, so users on a Chinese locale see English place names. The Chinese layout, which splits district and province onto separate lines, and the province-equals-city shortening therefore never work on Chinese names. Every photo picked as the share background leaves its content stream open. And the custom share theme is attached only after the share UI has already been opened, so it may not apply to what the user sees. All three should behave as intended.

In `initData`, `getLocationArea` is called with "en". The comment next to it describes the handling of the result: when province equals city the city is dropped, Chinese gets district and province on separate lines, and other languages get a translated address. Asking the service for English undercuts the Chinese path, because Chinese users end up with English components. The translation step for other languages probably expects Chinese input too, but I still need to check that. The fix is to request "zh-CN" and update the comment so it no longer says English. The callback code that reads the components stays as it is.

In the photo picker's `onGet`, the stream from `getContentResolver().openInputStream(uri)` goes straight into `BitmapFactory.decodeStream` and is never closed, so each pick holds on to a descriptor. I'll keep the stream in a local `InputStream` and close it after decoding, inside the existing try with its `IOException` handling. The later compression and `BitmapDrawable` steps don't change.

In the share method, `oks.show(this)` runs before `oks.setCallback(new OnekeyShareThemeImpl(){...})`. Its `showEditPage` and `showPlatformPage` overrides are empty, and they exist so the SDK's default pages are replaced. Because `show` probably reads its callback when it starts, setting the callback afterwards likely comes too late. Moving `show` to after `setCallback` is the simple ordering fix, and `setImageData(PhotoUtils.loadBitmapFromView(mLayPic))` still runs first. A test should check that `getLocationArea` receives "zh-CN", and ideally that the callback is already set when `show` is called.